The product search screen collects a book's author, or a music item's artist, and a book's ISBN into two local strings named `AgreID` and `Agre2ID`. These names say nothing about what the values hold. Anyone reading the search parsing has to trace through to the `ProductResults` constructor, or rely on nearby comments, to learn which field is which. The same meaningless pair recurs across four parsing blocks. The two values should carry names that state what they contain, so the parsing is readable without that detour. Search results must stay exactly as they are now.

Each of the four parsing paths in `ProductSearch` does the same thing. Two are the XML-to-JSON variant, one for a single item and one for an array; the other two are the JSON variant, again single and array. Each reads `ProductGroup` into `Tipo` and starts with two empty strings, `AgreID` and `Agre2ID`. For "Libro" it fills the first from `Author` and the second from `ISBN`. For "Música" it fills only the first, from `Artist`. Both are then passed as the seventh and eighth arguments to `ProductResults`. Every other product group leaves both empty.

The trouble is only in the naming. The names are unclear, and nothing in them ties them to author or ISBN. The comments carry that meaning ("Libro puts Author in the seventh field and ISBN in the eighth"). I want the code to say it directly.

I will rename them to `autor` and `isbn`. Spanish fits the surrounding identifiers: `nombre`, `modelo`, `titulo`, `Tipo`, `datos`. The same two names already hold the same values in the product-list adapter, which reads `autor` and `isbn` from the `producto` JSON. `autor` is a slight stretch for the Música case, where it holds the artist.

I considered a separate `artista` variable. However, both branches feed the same seventh constructor slot, so I would need to merge the two back into one argument at each `datos.add` call. That adds branching to four places for no behavioural gain. The seventh field is effectively "creator", and `autor` reads naturally for it. I also rejected slot-based names like `extra1`/`extra2`, because they only move the meaninglessness around.

I will rename consistently in all four blocks, including the combined declaration lines that also declare `nombre` and `Tipo` in the array paths. The reads differ by path. The XML paths guard each read with `has()`, while the JSON paths call `get()` without checks. Those reads, the `Tipo.equals` branches, the argument order, and the empty-string defaults all stay as they are. This is meant to be a rename only, so it can be reviewed on that basis. Any change to how missing attributes are handled belongs in a separate change.

Edge cases need no new handling. For Música, `isbn` stays at its empty-string initial value, exactly as `Agre2ID` did. For groups other than "Libro" and "Música", both stay empty. The comments describing the seventh and eighth fields and the `has()` difference remain accurate, so they need no edits. Since these are locals in `ProductSearch`, nothing outside the file references them.

The neighbouring files get similar clarity renames: `rooms` becomes `productoJson`, `dialogIsbn` becomes a builder name, the misleading animation variable names are fixed, and so on. Those renames are independent of this one. It is probably worth a quick search to confirm no other class still uses an `AgreID`-style pair for the same data.

A test should pin down that the output is unchanged. For a Libro item with Author and ISBN, a Música item with Artist, and an item of some other group, the built `ProductResults` should carry the same seventh and eighth values as before. That means author and ISBN for the book, artist and an empty string for the music item, and two empty strings for the other. It should cover both the single-item and array shapes in each of the two parsing methods.